The mail engine cannot serve the splash, login and message-list screens on its own. They still need separate helpers to log in, select an account, run the queue of pending server commands, refresh folders, update the drafts badge and download attachments. Moving messages goes straight to a move operation and reports back through untyped callbacks. Deleting from trash or spam leaves messages only flagged on servers that can expunge. The engine should offer these session and message operations itself, with typed results and changes queued for the server, so the screens stay consistent offline and after restarts.

Today `moveMessages` takes the move operation from `moveOperation`, launches in that operation's scope and passes `onSuccess(Any?)` and `onError(Any?, Any?)` straight through. A caller learns neither which ids moved nor which queued command carries the move. The trash and spam paths, `deleteMessagesFromTrashOrSpamBE` and `deleteAllMessagesFromTrashOrSpamBE`, call `deleteMessages` or `deleteAllMessages` on the backend but never expunge. On a server that supports expunge, the messages stay there flagged.

I want moves and deletes to be optimistic and queued. The database changes at once: each message goes to the target folder, marked for delete, with its source folder appended to `previousFoldersList`. Then a `BEOperationMove` or `BEOperationDeleteToTrash` is inserted, and the queue's run either does the server side or rolls it back through `handleError`. Permanent deletes from trash or spam mark messages deleted and queue `BEOperationDeleteTrashSpam` with ids. Emptying a whole folder queues the same command without ids, passing the trash's subfolders, which I match by server id prefix with "/" or ".". Emptying refuses to run offline by throwing `NoConnectionException` before touching anything. The callbacks become typed: `onError(Exception)` and `onSuccess(List<Long>, Long)`, with the error callback first. Every caller of `moveMessages` has to be updated for the new order and for `user` now being nullable. When it is null, the owner comes from the first message id, and `NotFoundException` follows if there is none. On the server side, I expunge after deleting whenever `supportsExpunge()` says so.

The queue needs one runner. `executePendingCommands` holds a `Mutex`. A call without force returns at once if the mutex is locked. A forced call waits, then rereads the queue and skips any command no longer in it, so a command already handled by the earlier run is not executed twice. A command whose user is gone, or that fails to deserialize, is deleted. A failing command is rolled back, a failed rollback is only logged, and the command leaves the queue either way so it cannot block the commands behind it.

The session functions sit alongside this. `silentLogin` connects the store through `imapAsyncController` and also validates settings for type 2 accounts. Offline it still reports success, and the documentation must say so plainly. `selectAccount` never stars an inactive account but still calls back. `startAfterLoginCoroutines` queues a `BEOperationPostLogin` and forces a queue run. `prepareRestart` clears `started`, `lastSendCommandId`, the draft badge flag and the syncing ids. The attachment cleanup removes folders of deleted accounts, plus part files no longer referenced once they are older than five minutes, so a download still in progress is left alone. `updateDraftBadge` clears `isUpdatingDraftBadge` in `finally`. Attachment downloads are tracked by id in a concurrent map so `stopDownload` can cancel them. They rethrow `CancellationException` and deliver listener calls on the main thread.

Resending outbox messages and taking back saved drafts belong in a separate `OutboxSender` in the `engine` package. The engine exposes it lazily so it is built only when needed. It also goes through pending commands.

Tests should check the following. `silentLogin` succeeds with stored credentials and fails with a `LoginException` on a wrong password. Selecting an account makes it the stared one. `refreshFolders` stores the server's folder list. A move leaves the server untouched, queues a single "move" command, and after a forced run the message sits in Archive with the queue empty. A queued rename of a missing folder fails, is rolled back and leaves the queue without creating the folder.